MineFragment, the "mine" profile screen, no longer compiles against the shared classes it uses. The user-label view control, the label bottom sheet builder and the attachment bean used to open the avatar viewer have changed their call forms. The screen should build again with the same behaviour as before: the user label shows the current account, tapping labels opens the sheet even when no list comes back, and tapping the avatar opens the photo viewer at its only image.

Today MineFragment calls userLabelViewControl.setUserBean(...) in two places: when the view is bound and when the screen refreshes before updateUserTagData(). Those calls probably fail to resolve now that the control exposes userBean as a property, so I assign the property directly with the same UserAccountManager.getUserInfo() value. clickUserLabel receives a nullable MutableList<Tag> and passes it straight to setTagList. The builder now takes List<Tag>? and falls back to an empty list itself, so a null would be accepted. I still pass labelList ?: listOf(), which matches what SellerPersonalFragment and SellerProductListFragment do. The sheet then opens empty rather than failing when the list is missing.

The avatar tap builds a one-item AttachFileBean list and passes null for the second and fourth arguments. Those fields probably no longer take null, so I pass empty strings instead. I leave the other null argument as it is, along with the URL from showUserAvatarImageUrl() and the zeros, and the viewer still opens at position 0. Other call sites across the project are being fixed the same way, and any remaining callers of the old setter or the nullable bean fields still need a look. A test should confirm that the screen builds and binds the user label. It should also check that clickUserLabel(null) shows an empty sheet and that the avatar viewer receives a single entry with the avatar URL at index 0.